The push service needs the push gateway's API, but the service provider's factory has no binding for it: id 1 falls between the QR-code login manager and the OAuth redirect URI. The graph should be able to build that API from the HTTP clients' Retrofit factory so the push service can reach its gateway.

FirebaseServiceProvider switches on an id and builds one binding from the single dependency it is given. Case 0 builds the QrCodeLoginManager and case 2 builds the redirect URI from the strings, but nothing handles 1, so the push gateway's API has no place in the graph. GatewayApiFactory already exists over a RetrofitFactory with a kind field, and so far only kind 1, the SymeVik gateway, is ever made. I can reuse that class with kind 0 for the generic push gateway rather than write a new factory type. Case 1 casts the dependency to http.RetrofitFactory, like the other cases cast theirs. I am also updating the class comment so that id 1 appears in the list.

GatewayApiFactory's own comment has to describe kind 0 and point back to this provider's id 1. It will also implement app.settings.SettingsLoader, probably because the push service's call site expects that type, and I still need to check what that interface requires. A test should check that id 1 returns a GatewayApiFactory with kind 0 holding the same RetrofitFactory it was given, and that ids 0 and 2 behave as before.